AdActivity, the ad screen, still builds on a base activity and a Glide loading call whose names are unclear. It should use the standard appcompat activity and the named Glide placeholder call. The screen should compile against the real libraries and read plainly, with no change in behaviour.

Right now AdActivity extends d_2, imported from b.b.a, and its Glide chain calls b(R.drawable.launch_screen) between load(imageUrl) and into(adsImage). The Glide call can only be the drawable shown while the ad image loads, so it means placeholder. The base class plays the part of AppCompatActivity. BaseActivity and SplashActivity have the same d_2 parent and move to AppCompatActivity as well. ImageLoader's f() becomes asFile(). I'm keeping all of these consistent so the app builds against real androidx and Glide names.

I could make AdActivity extend BaseActivity, but that would start locking orientation from config on this screen, which is a behaviour change. I'll extend AppCompatActivity directly. The imageUrl fallback to launchScreen, the null check before loading, and the linkUrl guard stay as they are. Other uses of d_2 or single-letter library calls elsewhere probably still need a look. A test should check that the activity starts, shows launch_screen while the URL loads, and keeps its click handling.